The generated-style binding class for the book-list row layout calls and overrides base-class members under short, unclear names such as T, R, l, Q0, Y, W, x0, l0, and refers to types named i_2 and f_2. These do not match the data binding library's API (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, mapBindings, DataBindingComponent, IncludedLayouts). The class should be written against those library names so it compiles against the real library, the framework actually calls its overrides, and the code is readable. Its behaviour should stay exactly as it is today.

Today RecyclerBookListBinding extends RecyclerBookListBaseBinding. It takes an androidx.databinding.f_2 as its binding component. It builds a five-slot bindings array through ViewDataBinding.W, with sIncludes typed as ViewDataBinding.i_2. It then calls x0(root) and T() from the constructor. T sets mDirtyFlags to 0x1L and calls l0. R reports whether any flags are pending. Q0 accepts any variable id and returns true. Y always returns false. l only clears mDirtyFlags. The logic is the data binding lifecycle, but every name is unclear and none matches what the library declares. The @Override annotations only hold if the base class really has members with these short names. That is probably not the case for the real ViewDataBinding, and it leaves the class hard to follow.

I will rename each reference to the library's own name. T becomes invalidateAll, R becomes hasPendingBindings, l becomes executeBindings, Q0 becomes setVariable, and Y becomes onFieldChange. W becomes mapBindings, x0 becomes setRootTag, l0 becomes requestRebind, f_2 becomes DataBindingComponent, and i_2 becomes IncludedLayouts. I could instead add shim methods with the short names that forward to the library ones. But the framework invokes the overrides by their library names, so the overrides themselves have to carry those names. Shims would just keep two vocabularies alive.

Nothing else moves. The array size stays 5. The superclass constructor still receives slot 3 first, following parameter order rather than slot order. The dirty flag stays 0x1L. setVariable still returns true for any id, and onFieldChange still returns false. The same renaming has to happen in the sibling binding classes: SimpleListBinding, ConstraintItemBinding and RecyclerContainerBinding get the identical mapping. Some call W and mapBindings unqualified, others through ViewDataBinding. Any remaining binding classes and callers still need a look for the old short names.

A test should inflate the layout and construct the binding. It should then check three things. First, hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Second, it turns false once pending bindings are executed. Third, setVariable returns true for an arbitrary id. It should also check that the views passed to the superclass come from the expected slots, with slot 3 first, and that the root LinearLayout's tag is cleared.